Cards on the holdem table don't show up. A Card sprite holds a PokerCard, but it is never given a size and never paints anything. So hole cards and community cards stay invisible, and a face-down card shows no back either. Cards should be drawn from the app's card images and scaled sensibly to the table, with the back shown for an unknown card. The deal animation should also look like the dealer sends each card from the top centre of the table, not from straight above where it will land.

Today Card only stores a PokerCard, defaulting to PokerCard.NULL, and offers dealCard. That method starts a 200 ms MoveAnimation at (x, -rect.height) and moves it to (x, y). The constructor sets no size, and there is no doDraw override, so rect stays at whatever PkSprite gives it and nothing is painted. The table is now being drawn from the server state, with Player creating two Card children for the hole cards. The cards need a real size and a draw routine.

I'll size the card in the constructor from the table: 6% of ui.getBackgroundWidth(), with height 1.4 times the width for playing-card proportions. That way it scales with the background, not the device. Player can then shrink its hole cards by a factor, which it already does with 0.8. I'll turn on bitmap filtering on the paint, because the bitmaps are scaled down a lot. doDraw looks up the bitmap through PKApplication.app.getPokerCard().getCard(card).getBitmap() and stretches it into rect. I'm relying on that lookup returning the back for PokerCard.NULL; this still needs checking. A null card or a null bitmap just draws nothing instead of crashing. I'm building the RectF per draw for simplicity, though a cached one could come later.

For dealing, the start point becomes gameUi.getBackgroundWidth() / 2 at -rect.height, so every card flies out from one spot. A test should pin three things: the size ratio against the background width, the start position of the deal animation, and that drawing with a null card or a missing bitmap is a no-op.